When a WeChat account is already authorized, tapping WeChat login finds the stored user id and stops early. The app never gets the profile data it needs to continue into binding or registration. Also, the WeChat union id is not passed to the next screen. Returning users should complete login the same way first-time users do, with the union id available downstream.

In WeChartActivity's authorize path, when the platform db already holds a non-empty userId, the code sends MSG_USERID_FOUND, calls login with null, and returns. On the first-time path, the fields that drive the next screen, such as openid, sex and url, are probably filled in by onComplete. The early return skips onComplete, so those extras stay empty for returning users. I will call onComplete(plat, Platform.ACTION_AUTHORIZING, null) right after login, before the return. This reuses the existing completion handling instead of copying its field extraction into a second branch. WeCharBasetActivity has the same early-return block, so it needs the same fix.

The null result map needs checking. onComplete may index into it, and for the cached case it probably has to read from plat.getDb() instead. Calling login and then onComplete could also start the next activity twice. I will also put weChartUnionId into the outgoing intent next to weChartSex, and I still need to confirm that the field is assigned in onComplete. A test should pin down that an already-authorized user reaches the next screen with openid and union id populated, and only once.